The sign-in view's state now reports form validity as a plain read-only value instead of a method call. The sign-in view must follow suit so it builds, with the login button and the keyboard submit action still gated on form validity.

SignInView asks the state for validity in two places. submitListener returns state.isFormValid() and submits the captured credentials only when that is true. render sets loginButton.isEnabled from viewState.isFormValid(). Validity is probably derived purely from the state's own fields, so it reads more naturally as a property, and the state class is probably moving that way alongside the wider view-state cleanup (bindViewState becoming render elsewhere). Keeping a function next to a property would leave two names for one fact, so I switch both call sites to the property. Other callers of isFormValid() still need a look.

Nothing else should change. The editor action still returns the validity flag, and it still submits the credentials from the state captured at render time. A test should pin down two things. First, the button is enabled exactly when the state is valid. Second, the editor action returns false and sends nothing for an invalid form, and returns true and submits once for a valid one.